The shared network and JSON code in cmn has been reorganized, and ShareHelper no longer compiles against it. It still imports JsonException from the old exception package. It implements the old response-handler interface and its handleResponse method. Its switch also reads a request field that ApiRequest no longer has under that name. ShareHelper needs to build and behave as before. reportShare should still deliver an UpgradeInfo and reportShareFinished an ApiResponse to the listener. Until it is fixed, the share reporting feature cannot ship with the updated library.

ShareHelper imports JsonException from com.calrofen.cmn.exception and implements ResponseHandler through handleResponse(String, ApiRequest). In that method it switches on request.requestType. Case 8193 parses an UpgradeInfo and case 8194 parses an ApiResponse. Any other code sets no result. The library now has a JsonException in com.calrofen.cmn.json, which extends DataParseException. It also has a ResponseParser interface in com.calrofen.cmn.net whose single method is parseResponse(String, ApiRequest). PointsMallApi is moving to that interface as well, and it switches on request.requestCode. So the ApiRequest field is probably now requestCode everywhere, and requestType no longer exists on the request. ResponseEvent has a requestType field, but that is the listener side and a different object.

I could add a small bridge that keeps ResponseHandler alive and forwards to the new interface. That would leave two names for one concept in a shared package. PointsMallApi is being moved straight to ResponseParser, so ShareHelper should match it. I will repoint the JsonException import and switch the class to ResponseParser with parseResponse. I will also read request.requestCode. The catch of JsonException still compiles, since only the package changes. The print-and-still-setResult behaviour in the UpgradeInfo branch stays as it is.

The comments next to the 8193 and 8194 ApiRequest constructions name the handling method, so they must now say parseResponse. Otherwise they point at a method that no longer exists. The two codes must still match the switch cases exactly, and no other code should gain a branch. Other implementers of the old interface probably need the same treatment and still need a look. A test should dispatch reportShare and check that the listener gets an UpgradeInfo. It should do the same for reportShareFinished and an ApiResponse. It should also show that an unknown request code leaves the result unset.